Mail notifications are built on a home-grown layer: an app-side notification builder object, a custom action type, and an action target type. The subclasses for inbox, push and sent mail fill that layer's own fields (title, summary, lines, big text) and call its own length-trimming helpers. This duplicates what the standard AndroidX notification styles and actions already do, and it gives a second model to maintain.

The mail notifications should describe their expanded styles and their buttons with the standard AndroidX notification types. Users should see the same content and the same buttons as today.

Right now the base mail notification declares createInboxStyle and createMessageStyle as returning the app's NotificationBuilder. getItems returns a list of the custom NotificationAction, with reply, read and delete buttons. getTarget returns an ActionTarget that picks the expanded style. The buttons are suppressed when messageCount2 is above 1 or when isEmptyNotification is true, and there is no expanded style without preview. None of that logic needs to change. What needs to change is the types: NotificationCompat.Style for the two style factories and for getTarget, and NotificationCompat.Action for the items. The Action constructor takes the same icon, title and PendingIntent triple, so each button maps directly.

I could keep the wrapper and convert it to the compat types at the last moment. That keeps two models alive, though, and the wrapper adds little. InboxStyle and BigTextStyle already trim each text to the notification length limit, so the SpanUtil and limitLength calls become redundant. The subclasses follow. SentNotification, MailPushNotification and InboxNotification build an InboxStyle with setBigContentTitle, setSummaryText and addLine for at most the first 10 entries. They build a BigTextStyle with bigText for the single message. SentNotification's getItems override must match the new return type. Its names builder also relied on a helper, u(), to strip the trailing ", ". I will drop that ", " by checking endsWith and shortening the length by 2. That change has to be exact, so a single name does not lose real characters.

Other users of getTarget and getItems, most likely in BaseNotification, still need a look so they accept the compat types. Tests should pin down a few things. A group gets no actions. A single message gets three actions in the order reply, read, delete. Without preview getTarget is null. An inbox style has at most 10 lines.